The patient check-record list by year shows up wrong. Year headers come through looking like individual check records, and records come through looking like headers. The cause is that the parsed list uses the opposite dataType convention from the one the list adapter and the check detail screen expect. Year headers and their records should be told apart correctly again.

Right now the parser in PatientApi flattens the year-grouped response into a single list of ChkTypeData. Each year gets a header entry marked dataType 0, followed by that year's records marked dataType 1, and each record carries month_day, chk_id and unread. I believe CheckSortAdapter and CheckDetailActivity take 1 to mean a year header and 0 to mean a record, so they read every entry backwards. That is probably what breaks the row layouts and the record lookups in the detail screen. I need to confirm how both consumers branch on dataType before I commit to this.

The values could be flipped in either place. Fixing it here is the smaller change, since there are two consumers and only one producer. So I swap the two setDataType calls and rewrite the comment to state the convention and name who depends on it. A year with no items still gets its header, and the ordering stays the same. A test should parse a sample with one year holding two items and one empty year, then check that the headers come out as 1, the records as 0, and the order is header, a, b, header.